When a launcher places a widget and the app has no stored row for that instance, the widget still draws, but the home list never shows it. The user cannot open it in the editor or save layers to it. A placed widget should show on the home list as "Widget N", and the editor should save its layers to its row.

Today renderWidget loads the stored row through MainWidgetProvider.loadWidget(widgetId). When nothing is found, it falls back to an in-memory WidgetData(widgetId) and draws that. Nothing is ever written to the database, and the home probably lists widgets from the widgetDataDao rows, so a freshly placed instance never appears there. The fix is to insert a WidgetDataBased row (widgetId, no name, "[]" layers, "{}") into HomeViewModel.database(context).widgetDataDao at the moment the fallback is built. I do it here, in the render path, because this is the first code that sees an instance with no row. Once the row exists, the home lists it and the editor can update it.

An empty layer list brings a second problem. combineLayerFlows returns flowOf(emptyList()), which completes, so anything waiting for a change would end instead of waiting. I change it to a MutableStateFlow that never ends, like the layers' states. A test should bind instance 8, send an update broadcast, and check that "Widget 8" is listed. It should then add a Box layer in the editor, save, and check that the dao row contains ColdBoxLayer.